The application class keeps the same process-wide instance under six static names: application, sApplication, sInstance, instance, appContext and sContext. The large-image height threshold is also readable as defaultTimeout, a name that says nothing about images. This makes the code confusing to read and easy to misuse. Each value should have a single name that describes it. Screens should keep working as they do today, and the push preference should still be read with a default of true.

At present onCreate assigns this to six static fields, and every one of them means "the application". Callers pick whichever name they remember, so nobody can tell which one is meant. defaultTimeout is only a copy of largeImageThreshold, taken when the class initialises. The image adapters compare bitmap heights and options.outHeight against defaultTimeout, and the name suggests a network timeout. Worse, defaultTimeout is a separate static with its own copy of the value. If largeImageThreshold is ever reassigned at runtime, the comparisons keep using the old value. I will keep application and largeImageThreshold and delete the other names, rather than marking them deprecated. Keeping them would preserve the confusion and still need the extra assignments.

Other code has to change with this. VerifyImagePagerAdapter, ProofUploadHelper, ChatImagePagerAdapter, BigImagePagerAdapter and ImagePagerAdapter switch to largeImageThreshold, and so do the comments that mention defaultTimeout. The comparison stays strictly greater-than. The other aliases probably have readers elsewhere, and I still need to search for each one. The same cleanup reaches the preferences wrapper and FileNameUtils, where duplicate accessors give way to one name each. Here that means getBoolean2 becomes getBoolean with the same "push_state" key and default true. A test should check that after onCreate application is the instance. It should also check that an image exactly at the threshold height still uses PhotoView and one pixel taller uses LargeImageView.